The welcome screen's startup tasks each check the API business code (`code == 1`) by hand after getting a network response, and each one repeats this check. The wanted outcome is a single shared way to treat a successful call whose business code marks failure, so each task does not have to reimplement it.

Right now CheckAppVersionTask casts the result of `SystemApiService.checkAppVersion()` to `NetworkResponse.Success`, takes its body, keeps it only when `code == 1`, and reads `data`. If that yields null it calls `finish()`. GetSystemNoticeTask does the same for the notice. The `code == 1` rule is copied into each caller, so it is easy to get wrong or drift. I'd rather have one extension in the remote package, `tempApiTransform`, that turns a response into a non-Success variant when the business code is not a success. The task then casts the transformed result and reads `body?.data` with no filter of its own.

The `response?.` safe call is added, because the response may be null. Other callers of these APIs probably need the same switch, and I still need to check them. Tests should cover these cases: code 1 with data gives a version, any other code gives `finish()`, null data gives `finish()`, and a network error gives `finish()`.